Async cell text in which column names get highlighted breaks when a column name contains regex metacharacters such as parentheses, dots or plus signs. It either highlights the wrong spans or misses the name. Column names should be matched exactly as written, character for character.

Inside AsyncCellUiState, the private extension replaceAnnotated builds an annotated string by calling Regex(subString).findAll on the text. That treats subString as a pattern. Column names come from users, so a name like "price (usd)" or "a.b" is read as a group or a wildcard. It then matches other text or fails to match the literal name. An unbalanced bracket probably throws when the Regex is constructed. The doc comment and the inline comment even admit this.

The fix is to build the matcher with Regex.fromLiteral(subString). That keeps the findAll and MatchResult flow, so the transform callback and the lastMatchEnd bookkeeping stay as they are. Escaping by hand would also work but is more error-prone. Both comments need to be updated to say the match is literal. A test should check names containing "(", ".", "*" and "[" and confirm that only the exact occurrences are annotated.